The web view's session only counts as active through traffic that goes through the page. Requests the proxy fetches itself, such as playlists and the first requests of a connection, leave it looking idle. Those should count as activity too. The build also fails on an app-cache settings call.

Today only markActive sets sessionActive, and nothing ties activity to requests that bypass the page. In ProxyConnection, .m3u8 playlists and any request with count below 5 are fetched directly. Requests also go direct when the web view is not ready. A stream served mostly this way, especially at start-up, can look inactive, and the lastActivity timestamp probably goes stale. I'll add a small public method that takes the connectionId and url, calls markActive and refreshes lastActivity. I'm putting it on the view rather than writing its fields from the proxy, so the view keeps control of its own state. The parameters are unused for now, but they match the existing call style and leave room for per-connection tracking later. Separately, settings.setAppCacheEnabled(false) no longer compiles, probably because newer SDKs dropped it, so it goes. LOAD_NO_CACHE is still set.

The proxy's direct-fetch path still has to call the new method for each direct request. I need to check that this wiring exists alongside its switch to isReady, sendRequest and setPlaylist2. I also need to confirm lastActivity is declared on the view and see whether anything reads it off the main thread. A test should check that one direct request sets sessionActive and moves lastActivity forward. It should cover both a playlist url and an early non-playlist request.